Several screens pass bare numbers as the order type, either when they open the order search screen or when they branch on an incoming order type. The values are 1, 2, 3, 4 and 100. The meaning of each number has to be remembered or written in comments, and the screens can drift apart. Each order type should be named once and referred to by that name everywhere.

In SureForSingleActivity, tapping tv_act opens OrderSearchActivity with an "order_type" extra of the bare literal 2. A comment is the only thing that explains it. The same pattern appears elsewhere. TravelByMyselfActivity sends 4 and ReviewListActivity sends 100, and TouristActivity compares its "orderType" extra against 1 for layout and against 1, 2 and 3 for tracking. I plan to collect these values in a single OrderTypeConfig class with named constants for ask, group, complaint, DIY and review-list. Each call site then references the constant and imports the class. Adding an enum instead would require reworking how the extras are read, so int constants keep the values exactly as they are today.

For SureForSingleActivity, 2 maps to ORDER_TYPE_GROUP. With the name in place, the comment repeating the number adds nothing and can go. The key string "order_type" and all behaviour stay unchanged. The thing to check is that each constant keeps the exact integer it replaces, since OrderSearchActivity probably still branches on these raw values. A simple test that asserts each constant's value would pin that down.